The coroutine constructors use meaningless parameter names such as `i` and `str`. Readers of a signature like SpecialitiesByNameCoroutine's cannot tell what the integer argument means without opening the body. Each parameter should be named after the field it fills, so signatures read clearly.

Today the SpecialitiesByNameCoroutine constructor takes a `Ref.ObjectRef<String>`, a `SpecialtyFragment`, an `int i` and a continuation, and assigns `i` to `$id`. The body shows what `i` is for, but the signature does not. The same thing happens in the sibling coroutines. Their `str`, `i` or `list` parameters feed `relationName`, `relationIndex`, `$reasonName` and `$addrList`. I'll rename each parameter to match its field, so this one becomes `id`.

I'll only change the name and its single use in the assignment. I won't rename the `$id` field itself. It is probably read from `invokeSuspend`, and renaming it would spread into logic I have no reason to change. Parameter names in Java don't affect callers or binary signatures, so call sites stay as they are. Where a parameter now shares its name with a field, the assignment has to keep the `this.` qualifier. This is a pure rename, so behaviour shouldn't change and no new test is needed. Existing tests that build these coroutines should still compile and pass.